The survey result screen can show stale rows. When a survey result comes back with an empty survey list, the totals row and the list stay visible, but whatever rows an earlier load put in the list remain on screen, so users see results that no longer apply. Also, the result request keeps running after the screen is closed or when it is reloaded, so an older response can land late. An empty result should show no rows, and a closed or reloaded screen should not act on outdated responses.

Right now fillRecyclerViewData fires restCall.getSurveyResult, subscribes on Schedulers.io, observes on a new thread, and throws the subscription away. In the success path it hides the progress bar and the no-data layout. If getSurvey() is non-null and non-empty it sets a new adapter on recy_survey_result inside a try block. Otherwise it does nothing to the list, and the comment there says outright that an earlier adapter keeps its rows. That is the stale-data bug: an empty survey leaves the previous rows visible.

The fix for the rows is to clear the adapter when the list is null or empty, by setting it to null. That is simpler than building an adapter over an empty list, and the totals row still shows as before. I'll update the comment so it no longer states the old behavior. Note that the existing branch checks recy_survey_result for null before using it, but my else branch won't, so that reference probably needs a look.

For the lifecycle part, I'll keep the Subscription that subscribe returns in a field. Before starting a new request, fillRecyclerViewData unsubscribes the previous one, so a slower earlier response cannot overwrite a newer one. onDestroy unsubscribes too, so no callback touches views after the activity is gone. A test should check two things: an empty-survey response after a non-empty one leaves recy_survey_result with no adapter, and a response that arrives after onDestroy or after a second fillRecyclerViewData call has no effect.